The Hilt wiring in the fragment base class (and the matching activity, application and component base classes) depends on types and methods with unclear short names, such as the interface it implements, the component manager field type, the view-model factory helper and a method called d(). Maintainers can't tell what these are or how they relate to Hilt. Please make these classes refer to Hilt's own named component-manager and view-model-factory types, so the injection wiring reads plainly and fits the rest of the Hilt-based code. Runtime behaviour should stay the same.

HiltFragmentBase extends c.n.b.m and implements e.a.b.b_2, which requires an overridden d(). That method lazily builds an e.a.a.c.c.f_2 with double-checked locking on a volatile field and componentLock, then returns the manager's own d(). inject() sets the injected flag and calls bind(d()) only once. getDefaultViewModelProviderFactory hands the fragment and super's factory to d.c.b.c.a.z. The class already imports FragmentComponentManager for createContextWrapper in onGetLayoutInflater. So one file names the manager type two ways, and that is what makes it hard to read.

I plan to implement GeneratedComponentManager<Object>, rename d() to generatedComponent(), type the field as FragmentComponentManager, and return DefaultViewModelFactories.getFragmentFactory for the default factory. The unclear interface probably has the same single-method contract, so this is a renaming, not a change in behaviour. I could keep the short names and add comments instead, but that leaves two names for one type and does nothing for callers. The locking pattern, the volatile field, the injected guard and the superclass c.n.b.m stay as they are. Only the names change.

Renaming the interface method breaks every @Override of d(). So SearchFragmentBase, TitlesFragmentBase, HiltActivityBase (with ActivityComponentManager) and AppBase (with ApplicationComponentManager and ComponentSupplier) have to move together, and so do their internal casts to the callback and injector interfaces. MainActivityBase should list the named entry-point and component interfaces too. Any other caller of d() on these bases still needs checking. AppBase's e.a.a.c.d.a argument keeps its current name. Tests should check three things: generatedComponent() returns the same instance on repeated and concurrent calls, inject() binds only once, and the default view-model factory still wraps super's factory.